The gesture crop view does not honour the crop aspect ratio set in the layout, although uCrop's own view does. The only way to get the cropped result is the existing crop path, which probably runs in the background and writes a file. Callers that want to process the selected region straight away, for example to trace it into outlines, need the pixels inside the crop rectangle as an in-memory bitmap, returned at once, without a round trip through storage.

Right now the two-argument constructor only calls super. As far as I can tell, uCrop's CropImageView does not read the ucrop_UCropView styleable itself. UCropView reads it and passes it to processStyledAttributes, so when this view is used on its own in a layout, attributes like the aspect ratio are probably dropped. I will obtain that styleable in the constructor, hand it to processStyledAttributes and recycle it. The existing crop path ends in an execute() call, which looks like uCrop's asynchronous crop-to-file. It is more than a caller that only wants a bitmap needs.

For a synchronous crop, I first cancel any running animations and snap the image to cover the crop bounds without animating. That way mCurrentImageCorners and the current scale are final. mCropRect is private in CropImageView, so I read it by reflection and turn any failure into an IllegalStateException. Then I map the rectangle into the shown bitmap: I subtract the left and top of the image's bounding rect (from trapToRect) from those of the crop rectangle, divide by getCurrentScale and round. I clamp left and top at zero, and width and height to what the bitmap has left, so rounding cannot push the rectangle past an edge. Rotation is ignored, and I will say so in the javadoc rather than pretend otherwise. The result is in the pixels of the displayed bitmap, which may be downsampled compared with the source file; that is fine for tracing. A test should load a known bitmap, set a crop rectangle, and check the size and content of the result. It should also check that a layout aspect ratio reaches the view.